The supported-types cache never drops entries whose rows have been deleted from the typesupported_dcpl table. clearCache() is supposed to refresh it, but it only reloads over the existing contents, so stale types linger until restart. After a reload, the cache should match the table exactly. Threads reading it while a reload is running should keep seeing a complete, consistent set of entries and never a half-built one. A failed reload should not wipe out what is already cached.

Right now loadTable() queries typesupported_dcpl and puts each row into the single map field, keyed by typename, and nothing ever clears that map. A reload therefore overwrites types that are still present and leaves behind any type whose row is gone, and clearCache() just calls loadTable(), so it cannot remove anything. The obvious fix, calling map.clear() before refilling, would let a concurrent getter see an empty or partly filled HashMap while it is being mutated. It also interacts badly with the lazy path: when map.size() is 0, the getter triggers another loadTable(). Instead I'll fill a local HashMap inside the try, after the query, and assign it to the field only once the loop finishes. I'll make the field volatile so that assignment publishes the fully built map to other threads. If the query throws, the assignment never runs and the old map stays. A row that fails rowToBean is still logged and skipped.

The getter still hands out the live map, so caller mutations still affect the cache, but now only until the next reload. The comments on the getter and on clearCache need to say this. The configuration DAO has the same pattern, and the carrier DAOs clear and refill their maps in place; all should get the same treatment. A test should load rows, delete one, call clearCache, and check that the deleted type is gone while the others remain. A second test should make the query fail and check that the previous entries survive.